The guard helpers that the view styler calls are hard to read. Their class and method names, such as `I11II1l1lI.llII1lIIlI` or `l1lI1I1l11.IlII1Illll`, tell a reader nothing about what the check does. The same helpers are used across many classes in the project. I want them to carry descriptive names everywhere they are used, with behaviour unchanged. Then someone reading `DynViewStyler` or its neighbours can tell what each conditional throw depends on without opening the helper.

Right now `DynViewStyler` imports the helper classes `androidx.core.location.I11II1l1lI` and `androidx.versionedparcelable.custom.entities.l1lI1I1l11`. They are used in two places. After a method's early-return path, `l1lI1I1l11.IlII1Illll(628361549L)` decides whether to throw `NotActiveException`. In `getDynamicViewId`, two methods of `I11II1l1lI` decide whether to throw `UTFDataFormatException` or `CertificateException`: one takes a decoded string, the other a string plus a long. Nothing in these names says what is checked. The same classes are shared with other files such as the int array view and the ad manager, so renaming them is a project-wide rename and not a local edit.

I am renaming the classes and methods themselves rather than wrapping them in local aliases. Wrappers would leave the opaque names alive and multiply the indirection. The new names are `DebugLog` and `LogLevelGate`. For the methods I use `logInfoStringFlag`, `logInfoStringLong` and `logWarnCount`, so the name follows the argument shape where one class has several methods. Imports must move in step in every caller, including fully qualified uses such as the one in the ad manager. Argument values, exception types and control flow stay exactly as they are: the hash-code return path and the -1 fallback are untouched. A compile of the whole module is the main check. Beyond that, a test should pin down that `getDynamicViewId` still returns the hash code for a non-empty id and -1 for an empty one.